The footer in the money info screen should expand and fade in when it appears and shrink and fade out when it hides. Today it goes through unclear helper calls whose timing and direction can't be read off the code. The enter and exit should be spelled out with the standard Compose transitions, so anyone reading or tuning the animation can see its spring, alignment and clipping at a glance.

The footer's AnimatedVisibility, driven by visibilityState, builds its enter and exit from j_2.h(null, 3) combined with j_2.f(), and j_2.j(null, 3) combined with j_2.m(). The names are unclear and the arguments say nothing about spec, alignment or clipping, even though the comment above promises an expand-and-fade entry with a matching exit. I want to replace them with explicit EnterExitTransitionKt calls: fadeIn plus expandVertically for entry, fadeOut plus shrinkVertically for exit. Each part uses spring(1.0f, 400.0f, null), and the expand and shrink parts also use bottom alignment, clip set to true, and a collapsed height of 0. Exit should mirror entry exactly so the footer collapses the same way it grew.

The other arguments stay as they are: the column scope, the null modifier and label, the footer lambda keyed -372839708, and the flags 1600518 and 18. Fade and expand both start at 0, so the content grows out of nothing. I should probably confirm that the old helper defaults used the same spring and alignment so the motion doesn't visibly change. A UI test should check that toggling visibilityState shows the footer and then removes it once the exit finishes.